The logout listener that runs when a Facebook Graph request completes refers to the SDK through unclear short names such as `v.c_2`, `z` and `t.b().d()`. It should use the SDK's public callback, response and login-manager types so it builds against the real library and reads clearly.

Today `LogoutDialogListener` implements an interface called `v.c_2`, and its single method `a(z response)` does two things. It reads `SigninActivity.defaultCode` into a local, then calls `t.b().d()`. The `response` is never read. Judging by the shape, these stand for the Graph request callback, the Graph response and `LoginManager.getInstance().logOut()`, but the short names tie the class to names the real SDK does not publish. The same kind of renaming is happening in sibling classes, which move to `retrofit2` and `kotlin.jvm.internal.Intrinsics`.

I'll implement `GraphRequest.Callback` and override `onCompleted(GraphResponse)`, keeping the body's behaviour as it is. The unused `defaultCode` read stays, and the logout still runs on every completion, whatever the response holds. The stateless `INSTANCE` singleton also stays. Any code that passes `INSTANCE` where the old interface type was expected probably needs a look so it accepts `GraphRequest.Callback`. A test should check that invoking `onCompleted` with any response, including null, calls `LoginManager` `logOut`.